The map polyline presenter creates an SpUtils instance before requesting vehicle location records and never uses it. The import serves only that local. This dead code clutters the request path and triggers unused-variable warnings. The goal is to clean it up without changing the request flow or the loading behaviour.

In MapPolyLinePresenter, the request block builds `new SpUtils(context)` into a local `spUtils`. It then shows the loading dialog and calls `NetWork.newInstance().requestGetCardLocationList` with the literal "YOUR_APP_KEY". The local is never read, and the SpUtils import exists only for it. I'll drop the local and the import. I can't simply wire it into the request, because that would change behaviour, and the task is just cleanup. One thing needs a look: whether the SpUtils constructor has side effects, such as initialising shared preferences, that other code depends on. If it only wraps a preferences handle, removing it is harmless.

The loading contract stays as the comment describes. showLoding runs before the request, and each response path and onFailure (through onError) hides it again. The same cleanup applies to unused locals elsewhere: the unused Bundle in the FuelTypeDialog and RubbishFactoryTypeDialog newInstance methods, the `type` string in ManageAdapter, and the ProgressBar lookup and its import in LoadingDialog_. A test should confirm that loading is shown and hidden as before and that the location request is still made.